The argument-key constants in the exchange fragments use placeholder names such as ARG_PARAM1, which hide what each bundled value is. In the exchange articles fragment, the key for the "can exchange" flag looks generic next to its neighbours ARG_SCORE, ARG_STUDENT_ID and ARG_STUDENT_NAME. It should be named for what it carries, so that readers and future edits do not mix up arguments. Existing callers and stored bundles must keep working.

In this fragment, newInstance packs four values into the argument bundle, and onCreate reads them back when getArguments() is not null. Three of the keys already describe their value. The boolean uses ARG_PARAM1, which looks like leftover template naming. Its string value is already "canExchange", so the fix is only to rename the Java constant. The string stays as it is. If I changed the string, the bundle contract would change for no gain, and any argument bundle built elsewhere from the literal key, or saved across restore, could stop matching. That would still need a look. I will rename the constant and update its two uses, the putBoolean in newInstance and the getBoolean in onCreate.

The same cleanup is going into the teacher's exchange detail fragment. There the keys become ARG_EXCHANGE_BEAN, ARG_STATUS and ARG_POSITION, while the underlying strings "param1", "param2" and "position" stay untouched. The newInstance parameters and the doc comment are renamed to match. The behaviour of both fragments should not change at all. A test could build each fragment through newInstance and check that canExchange, score and the student fields come back unchanged after onCreate.